Across the activities, the seconds-since-epoch value that is sent with each signed API request goes by many names: `expires`, `order`, `tmp`, `timesstamp`. These names mislead. `expires` suggests a deadline, and `order` clashes with real order data. The value should have one consistent name that says what it is, so readers stop misreading it. Behaviour must not change.

In this order list activity, `loadOrders` and the delete confirmation both take `System.currentTimeMillis() / 1000`, pass it to `AccountPrefs.encodeLong`, and hand both results to `apiService`. The local holding that number is called `expires`, but it is the current time, not an expiry. The comment above the first call already says it is seconds since the epoch and that the same value goes to `encodeLong` and to the request. Other activities call the same thing `order` (confusing in a screen full of orders), `tmp`, or the misspelled `timesstamp`. I'll rename it to `time` in each activity and to `timestamp` in the bind screen. I considered a shared helper that returns both the time and the signature. It would be tidier, but it is a bigger step, and renaming keeps this a pure readability fix.

The only real constraint is that the raw value and the encoded one still come from a single clock read, so each call site keeps one local. I also update the comments that name the variable, such as the one around `addOrder`. There is no behaviour to test. A compile pass and a quick check that each request still sends the same argument order are enough. Call sites in files I haven't opened probably need the same rename.